The wrapper around Play services' TaskCompletionSource carries the vague name TaskResult. That name suggests a finished result, not a source that is completed or cancelled later. Readers of the location and pending-result code misread what these fields hold. The type should carry a name that says it is a cancellable completion source.

The wrapper class holds a CancellationTokenSource and a TaskCompletionSource built on that token, and it exposes the source's task. Its class comment already describes it as Play services' TaskCompletionSource. Yet everywhere it appears (TaskCompletingStatusListener's field and constructor, PendingResultUtils.toTask, PendingResultTracker's weak map and trackApiResult, FusedLocationClient's callbacks, RequestExecutor, RemoveLocationUpdatesOperation, ContinuationCompletionListener) it is typed TaskResult. That reads like the outcome, not the thing you complete or cancel. I'm renaming the class to CancellableTaskCompletionSource and updating its comment, rather than replacing it with TaskCompletionSource directly, because callers rely on the cancellation token it owns.

This is purely a type rename. Behaviour doesn't change. In this listener only the field and constructor parameter types move, and the field name taskResult stays. Every other reference, including raw-typed casts in PendingResultTracker.cancelPending and the raw getResultTask accessor, has to follow, or compilation breaks. A clean build is the real test here. Existing task-completion and cancellation tests should pass unchanged.